The SQL Server pager helper breaks in three ways. The count query always inserts " where " before the filter, even when the SQL content already has a WHERE clause, which produces invalid SQL. The paging query fails when no order-by is supplied, because ROW_NUMBER() then gets an empty ORDER BY. A failed query silently returns null instead of reporting the error. Paging should work in all of these cases, and failures should reach the caller.

Right now the count path builds "select count(0) from (" + t_sqlContent + " where " + t_strWhere + ") as _view". If t_sqlContent already contains a where, that gives two WHERE keywords. I'll check t_sqlContent.toLowerCase() for "where" and join the filter with " and " when it is found. This is a plain substring test. It will also match "where" inside a column name or a subquery, which is a known limit, but it is enough for the usual forms and stays in the style of the file. Wrapping the content in another derived table would be more robust, but it would change the SQL shape more.

For the paging path, row_number() over(order by ...) needs an ordering. When t_orderby is empty I'll fall back to "(select 0)", the usual way to give SQL Server a non-deterministic order. In the catch block I'll keep the debug log and rethrow ex instead of returning null, so callers can tell an error apart from an empty result. This probably needs a look at whether the method signature already declares Exception. Tests should cover: content with and without a where, an empty orderby producing valid SQL, and an exception reaching the caller.